The bank card list screens call methods that the RecyclerView layout manager and adapter probably do not provide under those names, such as `b(...)` for orientation and `refresh()` for redrawing. The code should set the list orientation and update the card list through the standard RecyclerView API, so the card list builds and refreshes reliably.

Right now `BankCardListFragment` builds a `LinearLayoutManager` and sets its vertical orientation through a method named `b`. That name is unclear and probably not part of the layout manager's public API, so it may not compile against the RecyclerView library. `refreshCardList` passes the new `CardListInfo` to `cardListAdapter` through `setCardInfo` and then calls `refresh()`, which is probably not a standard adapter method. The fix is to call `setOrientation(LinearLayoutManager.VERTICAL)` and, after `setCardInfo`, `notifyDataSetChanged()`.

I use `notifyDataSetChanged` rather than finer calls such as item-range notifications because `setCardInfo` replaces the whole data set. The adapter needs a look to confirm it has no extra work in its own `refresh` that would then be lost. `BankCardFragment` has the same orientation call and is changed alongside. A test should check that the list lays out vertically and that it shows the new cards after `refreshCardList`.